The draft use case no longer builds against the internal contracts it depends on. The draft repository, the EPGU service, photo storage and the other collaborators now have their own method names, and the use case still calls names that no longer exist. It is also declared public although everything it takes in is internal to the SDK, so it leaks into the SDK's public API. I want the use case to compile against the current contracts and be hidden from SDK consumers, with the existing draft, photo, submit, cancel, status and document flows behaving as they do today.

DraftUseCase is declared public, but its constructor takes DraftRepository, EpguService and other collaborators that are internal interfaces. Kotlin rejects a public class whose public constructor exposes internal types, and the class is an implementation detail anyway. Making it internal fixes the exposure and keeps it out of the SDK surface. I'll check whether anything outside the module refers to it, but its dependencies already limit it to the module.

The main work is realigning every call with the contracts as they now stand. On DraftRepository, getDraft becomes loadDraft, getPhotos becomes loadLocalPhotos, saveCarOwner becomes saveCarOwnerInfo, savePolicyForParticipant becomes savePolicy with a participant, the single-argument policy save becomes savePolicyModel, updatePhoto becomes savePhotoInfo, saveDamageDetails becomes saveDamages, saveDate becomes saveAccidentDate, saveInvitation becomes saveInvitationCode, saveCurrentTime becomes saveSdkInitTime and getPolicyModel becomes getScannedPolicy. A few mappings have names whose link to the old meaning is unclear: saveOneDevice goes to saveDisagreements, savePrice to saveOrderIdValue, saveDraftId to setUserId, and requireInvitationCode reads getUserId. These methods have matching signatures, so I use them and keep the old use-case names. The stored semantics behind them still need a look in the repository implementation.

EpguService follows the same pattern. Submit goes to updateDraft for one device and confirmInvite for two. Cancel goes to deleteDraft and deleteInvitation. Status goes to getOneDeviceStatus and getTwoDevicesStatus, documents to downloadFile and downloadDocument, the photo upload to createDraft, and content fetching to runScoped. Argument order matches the new signatures: orderId first for the one-device calls, correlationId first for the invitation-code calls. The status result exposes draftStatus instead of status, so the when that marks the draft COMPLETE on SENT_TO_REGISTRATE reads that field. PhotoStorage gets deletePhoto instead of deleteFile, locationService gets getLocation, and aisService gets sendNotice for the price. PhotoUploadManager is moving to the same names, which is a good sign the contracts are settled.

Two helper forms change. PhotoParamsMapper.toPhotoType becomes the PhotoParams.toPhotoType() extension that PhotoUploadManager already uses. Draft.detailKey and Draft.validateDetail are now extensions declared in the Draft companion, so I call them inside with(Draft). That keeps the deduplication by detail key, the validation of each unique detail, and the rule that the first occurrence of a key wins.

Two behaviours move with the contracts. clearParticipant now takes a nullable ParticipantType and forwards it to saveParticipantType, whose contract says null means the whole accident is filled in on this device. Callers passing a non-null role still work. saveParticipantRole goes straight to saveAdditionalInfo without the epguValidator.checkPersonalData call. I need to confirm that personal-data validation happens somewhere else before I accept that, because otherwise invalid data would be stored unchecked.

What stays the same: state checks before server calls, the missing-field errors for orderId and invitationCode, deleting the database entry before the file, saving details only after photo cleanup, and storing the price before returning it. Tests with fakes of the new interfaces should pin down the following. One-device and two-device branches for submit, cancel, status and document hit the right service methods. SENT_TO_REGISTRATE sets COMPLETE. Damage photos whose detail was dropped are deleted with their files, and photos whose description changed are resaved. clearParticipant(null) stores null. deletePhoto throws PHOTO_NOT_FOUND when owner, type or id do not match.